A cached high score that has not yet been sent to the server is supposed to be cleared once it has been submitted. When the submission call returns 0, the cache is kept, so the same score is probably resent on every later attempt. A 0 result should count as a completed submission and clear the cache.

The code reads an int from the stored record, and a nonzero value means a score is still waiting to be sent. It calls ServerApi.fetchScores(cachedScore, null, null, scoreText). Only when the result is strictly greater than 0 does it enter the block that opens a ByteArrayOutputStream and DataOutputStream. Per the comment, that block clears the cache by writing 0 rather than deleting the record. So a call that returns exactly 0 leaves the cached score in place. I believe fetchScores uses negative values for failure and non-negative ones for a reply from the server, with 0 a legitimate outcome, but I still need to confirm that convention in ServerApi. If it holds, the fix belongs in the comparison here, not in changing what fetchScores returns, because other callers may depend on its current values.

Negative results must keep skipping the clear so the score is retried later. The empty-cache case (0 read) and the missing-record IOException path stay as they are. A test should stub a 0 result and check that the record is rewritten to 0, and stub a negative result and check that the cached score survives.